On the user recommendation screen, the time column of each recommended user row is not covered by any test. We want the active tab to show each user's last sign-in date, such as 小羽's "2026年12月11日", which comes from the seed data. A regression that blanked the date or showed the wrong date would otherwise go unnoticed.

The recommendation test currently clicks tv_active and waits until the first UserRecommendFragment row is 阿新. After that it checks nothing about the rows. The tv_time field goes unchecked, so a broken date format or a wrong source field would pass. Other tests in this batch add similar checks: the membership card valid time, nearby place addresses, the news date, and the home tab's 推荐场馆 section. This is the same kind of gap.

I want to assert on the row for 小羽. That user has not signed in during the test, so the time must be the seed's last sign-in, rendered as "2026年12月11日". Row positions can depend on ordering, so I will walk the fragment's rv with SignedIn.row, increasing the index until tv_name reads 小羽, instead of hard-coding a position. That needs the SignedIn import. I loop over every UserRecommendFragment in the activity's fragment manager so each tab instance is checked. The search loop assumes 小羽 is present in every such fragment. If 小羽 is missing from one, the loop runs past the end and fails, probably on a bad index rather than with a clear message. That is acceptable here.